The barrage comment listener still casts its first event argument to the project's own JsonArray2 wrapper. The codebase is moving to org.json's JSONArray for array handling, so this handler has to match. Otherwise incoming comment batches stay tied to the old type and could fail to parse.

In BarrageManager, the socket listener for incoming comments takes args[0] and casts it to JsonArray2. It then loops over length(), builds Comment objects with Gson, and collects them into resultList. Per the existing comment, any cast or parse failure drops the whole batch and posts no event. Elsewhere, ResponseParser.parseArray, ListApi, ObjectListApi and the other list parsers are switching to org.json.JSONArray. Keeping JsonArray2 here would leave one handler on a different array type. If the socket layer now delivers JSONArray, the cast would fail and every batch would be dropped without notice.

The fix is to swap the import and the cast to JSONArray. Since length() is named the same on both, the loop should need no change. The per-element accessor used further down the loop still needs a look against the JSONArray method names. A test should send a JSONArray of comments and check that the event carries every parsed Comment. A second test should send a non-array argument and check that nothing is posted.